Tests that need a logged-in user each repeat the same login steps in their setup. They reset the backend and API client, fetch a token, then save the token and user details. Other tests will need this too. The steps should live in one shared place, parameterised by username and password, so a test can log in in one line.

Right now MainActivityTest's setUp calls Backend.fresh(), clears the client with APIClient.clean(), builds an APIInterface from the auth client and calls user_login with "parent"/"parent123" and "aaa". It stores the token in SharedPrefManager and then saves the result of user_details with a Bearer header. That mirrors what LoginFragment does. Other activity tests that need a session would have to copy all of this, and the copies would drift apart. So I'm adding a login(username, password) to the Backend test helper. It resets the tables, performs the same sequence, and returns the SchoolBackend, just as fresh() does.

I'm keeping the real HTTP round trip rather than writing prefs directly. That way the token and user details come from the fake server the same way the app gets them. The helper calls APIClient and APIInterface, so Backend needs the APIClient and APIInterface imports. In MainActivityTest the setUp shrinks to one call, and the now-unused imports there probably want a look. The existing tests should keep passing unchanged. That pins down that the helper leaves the same logged-in state behind.